GameCanvas field names say the wrong thing about what the fields hold. The monsters on stage are held in "enemies2". Monster drops and boxes live in a static "dialogs" vector, and their images are in "fontImages". Tests that reach into these fields, such as FightTest, read as if they were about dialogs and fonts, which hides what is actually checked. The fields should be renamed to say what they hold, and every user, tests included, should follow.

Today FightTest pulls the first live monster from the canvas through emu.get("enemies2"). The pick-up test sets GameCanvas.fontImages to a two-image array so that Monster's death code can build a MovingImage from index 1. It then adds a box of kind 2 to GameCanvas.dialogs and checks the kinds in that vector after a tick. The code works; only the names are wrong. Monster.takeDamage and Player2's pick-up loop both treat dialogs as the list of items on the ground, kinds 0 and 1 heal and kind 2 is a box. So I am renaming across GameCanvas: enemies2 becomes monsters, dialogs becomes items, fontImages becomes itemImages. I am also fixing the other misleading fields, such as failCount to sceneStep, cursorX to dialogOffset, and active to cameraPan.

Some lookups are by string through the Emulator, like emu.get("enemies2") and emu.getInt("cursorX"). Those fail at runtime, not at compile time, so each one in FightTest, PlayTest and any other test has to change by hand. The same goes for the javadoc and comments that mention the old names. Behaviour must not change. The pick-up test should still show that the player at hp 50 heals to 100 and that only the box (kind 2) is left in items. The stage-23 fight test should still find a variant-1 monster first in monsters.